The analytics event repository logs tracked events through an unclear helper, `uj.a.a`, instead of the project's usual logging. Those debug messages should go through the standard logger used elsewhere. That keeps tracking output consistent, filterable and easy to read with the rest of the app's logs.

Right now `DefaultAnalyticsEventRepository` writes two messages when an event has a mapper. It logs the raw event together with `allEventsCustomAttributes` before mapping. After the shared attributes are appended, it logs the final mParticle event. Both go through `uj.a.a`, whose name makes it unclear what it is or what level it logs at. Other code in the project, such as the new system-settings helpers, already logs with Timber. So the fix is to import `timber.log.Timber` and use `Timber.d` for both messages. Debug level fits because these are trace messages, not failures.

Nothing else in the flow should change. The message text, the mapping, the attribute append and `mParticle.logEvent` all stay the same, and events without a mapper still aren't logged. I should probably check whether other files still call `uj.a.a`. A test would mostly confirm that `logEvent` still receives the appended event. Logging output needs no assertions.